The user list screen still resolves its log tag, argument keys and pause/resume report event names through the string decoder in the old `le` package. That decoder has moved under `util.strings`, so this fragment no longer builds. It should use the relocated decoder and keep its behaviour.

Today UserListFragment calls le.StringDecoder.decode("", "") in five places. Three feed the static constants LOG_TAG, ARG_PARAMS and ARG_USER. The other two build the event names passed to ReportUtils.reportEvent in onPause and onResume. The decoder class now lives at util.strings.StringDecoder. So every reference here has to follow it. I am fully qualifying the new path at each call site instead of adding an import, which matches how the file already writes these calls and keeps the edit mechanical. The arguments stay exactly as they are. I am not reading or interpreting them.

Other files are probably still using the old `le` package. They need a search before the old class disappears. A test should check that the fragment compiles. It should also check that LOG_TAG, ARG_PARAMS, ARG_USER and the reported event names resolve to the same values they had before the move.